The send worker no longer compiles against the rest of the code. Its calls use argument names that the repositories and its own Acta 4 helper do not declare, for the regla lookup, the open-order lookup and the `getActa4Info` call. Several Acta 4 lookups are also stored in non-null variables even though those queries can return nothing. The worker needs to build again, matching the current signatures, so that pending orders can still be sent. Missing Acta 4 rows should reach the request as absent values instead of being declared impossible.

At present `SendDataWorker` calls `mDatoReglaRepo.getForSend` with `uid` and `reglasOroUid`, `mOpenOrdenRepo.getBy` with `numOs`, and its own `getActa4Info` with `datoOrden` and `datoActa`. Kotlin checks named arguments against the declaration, so each of these calls fails when the parameter names differ. The helper's body already uses `mDatoOrden` and `mDatoActa`, which means the call site and the declaration disagree inside this one class. For the repositories, other callers such as the order-info presenter are changed to call `openOrdenRepo.getBy(numOrden = ...)`. So the fix is to use the declared names at each call site: `numOs` and `uidDatoReglaOro` for the regla query, `numOrden` for the open order, and `mDatoOrden` and `mDatoActa` for the Acta 4 helper. The values passed stay the same.

The second problem is inside the Acta 4 builder. `mDatoActividad`, `mDato3InfoInicial`, `mDato3InfoInicial2`, `mDato3CargaMedInicial`, `mDato3TipoInstMedida` and `mDato3Diagramas` are typed as non-null, but the queries behind them return nullable results. A lookup for an order, acta uid and acta number that has no row is a normal case. Other presenters check `getBy(...) == null` on the same repositories before inserting. I'm making these locals nullable rather than adding `!!` or an elvis that throws. A missing optional section should not abort the whole send, and the builder already passes the header for labour, the adecuaciones, observaciones, visit type and closing data as possibly null. The request types that receive these six values probably already accept nulls, since other parts of the same request are built from nullable values. I still need to check each constructor parameter, and make any that is non-null nullable too. Otherwise the type mismatch just moves one line down.

I could instead rename the repository and helper parameters back to the names this worker uses. But those names are what the other callers now rely on, and the helper's own body is written in terms of `mDatoOrden` and `mDatoActa`. Changing them back would spread the breakage to other callers. Adjusting this one caller is the smaller and more consistent change.

Some things stay as they are. The `mDatoActa.uid!!` calls still throw when the acta has no uid, and the comment there already says so. The open-order lookup still throws "Open orden NULL" inside `runCatching`, so it becomes a failed Result. The labour lines are still looked up with uid 0 when there is no header. The acta-number dispatch for 3, 4, 5, 7 and 9, and the rule that anything else leaves no acta info, also stay the same. I'm only changing argument labels and declared nullability, so the data each query receives is identical.

Other files move along with this one. The order-info presenter, the novedad presenter and the final-observations fragment get the same kind of renames to match the new signatures. The acta-processing presenter stops filling ct and mt on `Dato3InfoInicial`, which suggests those fields no longer exist on that entity. Any read of `ct` or `mt` in this worker, or in the request it builds, needs a look too.

For tests, the main check is that the module compiles. Beyond that, a worker test should feed an Acta 4 order where the info-inicial, carga, tipo-instalación and diagramas rows are missing. It should assert that the request is still built, with those fields null, instead of the run failing. A second case should check that a missing open order still yields a failed Result and does not escape the worker.